Opening a guess tab only works if the caller passes the exact TAG_ constant object from GuessConstants. A string with the same text, such as one read back from saved state or built at runtime, makes createFragment return null, so the tab shows nothing. Tabs should be chosen by their tag text, whatever string instance the caller supplies.

Right now createFragment compares the incoming tab against TAG_GUESS_CENTER, TAG_MY_GUESS and TAG_RANK with ==. That is a reference comparison. It only holds when the caller hands over the interned constant itself. A tag with equal text that was produced any other way falls through every branch, and the method returns null. The comment in createFragment and the Javadoc on the TAG_ values in GuessConstants both record this identity rule as a requirement, which makes it a trap for any caller that doesn't know about it.

I'll switch each check to the constant's equals, written as constant.equals(tab) and not the other way round. With the constant on the left, a null tab simply matches nothing and still yields null, with no NullPointerException. Both comments need rewording to say tags are matched by text. A test should cover three cases. A tag built at runtime with text equal to TAG_RANK should return the rank fragment. The same text passed twice should return the same cached instance. A null or unknown tab should return null.